Several animation setups in the app pass bare integers such as 1 or -1 for repeat modes, repeat counts, layout sizes and colours. This makes their intent hard to read. In PkFragment, the Lottie view's repeat mode should state plainly that it restarts. Behaviour must not change.

In PkFragment the helper that builds the Lottie view calls setRepeatMode(1). It is only clear that this means RESTART if you know the ValueAnimator constants by heart. The same pattern appears across the animation code. DiyColorFragment, ViewAnimator and PkGameController use -1 for INFINITE repeats and for MATCH_PARENT, and 2 for REVERSE. PkGameController already writes ValueAnimator.RESTART for its gift view, so using the named constant here matches existing practice. A comment explaining the number would be weaker than the name itself.

So I'll import android.animation.ValueAnimator and pass ValueAnimator.RESTART. It equals 1, so the compiled behaviour is the same. The LayoutParams in this helper already use FrameLayout.LayoutParams.MATCH_PARENT, and the scale type stays FIT_XY. Nothing else in this file needs to change. A test needs little more than the build compiling. At most it could confirm the created view reports a RESTART repeat mode.